The add-on card reads "1 catalogs" when an add-on has a single catalog, which looks sloppy. Separately, the add-on install check fetches the manifest through its own copy of the download code: its own timeouts, a hard-coded user agent string, its own size limit and its own JSON handling. It can drift from how the rest of the app fetches add-on JSON. Wanted: the card says "catalog" for exactly one and "catalogs" otherwise. The manifest fetch should follow the app's shared rules. The install error should still say whether the failure was the HTTP status, an oversized response or unparseable JSON.

In the add-on list, the subtitle joins the version, `AddonManager.count(m, "catalogs")` with a fixed " catalogs · ", and the types. I'll compute the count once and pick the singular only when it equals 1, so zero still reads "0 catalogs". The bigger part is the install check. It calls `AddonProtocol.endpoint` to validate the URL, then opens a connection via `SafeHttp.open`. Timeouts and the "YoruPersonal/0.97.1" agent are inline. It rejects anything but 200, streams into a buffer with an abort past 1048576 bytes, parses with `DataBounds.parse`, and finally checks `AddonManager.valid`. The stage and reason fields feed the UI message, and the status code is kept for display.

Rather than keep this duplicate, I'll route the fetch through `ExplorePaging.read(url)`. That gives one place for limits and headers, and the `java.io`/`HttpURLConnection` imports go away. The UI detail still needs to be recovered, though. `PageError`'s message names the HTTP status, the size cap ("too large") or bad JSON. So I catch it and parse the status out when the message contains "HTTP ". I set reason to "size" on "too large", otherwise "json", and rethrow so the outer catch still records the failure. Stripping all non-digits with `replaceAll` only works if the HTTP message carries no other digits. I'll confirm that wording, since extra digits would garble the code or overflow `parseInt`.

Two edge cases need care. A plain I/O error that isn't a `PageError` leaves reason at "manifest", as before. An HTTP failure now leaves reason as "json" where it used to stay "manifest". I'll check how the UI chooses between status and reason so a 404 isn't reported as bad JSON. The size limit is now whatever the shared reader enforces, which I'll confirm. Tests should pin the singular and plural labels, an HTTP error surfacing its numeric status, an oversized manifest reported as size, malformed JSON reported as json, and an invalid-but-parseable manifest still rejected.